The tied-votes hint binding no longer fits the code around it. Its action button is wired through an older click-callback interface. On click it builds the player pair as a `ValuePair` and sends it on `continueEvent`, but the view model now expects a standard Kotlin `Pair` on its tied-players event. The binding should keep its current behaviour: a click sends the two tied player ids, with a missing id sent as an empty string, and nothing happens without a view model. It just needs to fit the current callback and view-model types.

Right now `HintBinding` implements `ClickListener.Listener`. It creates its single callback as a `ClickListener` with source id 1 and handles clicks in `_internalCallbackOnClick`, which ignores `sourceId`. When the view model is present, the handler reads both player ids, replaces a null id with an empty string, and sends a `ValuePair` on `viewModel.continueEvent`. The view model's event for the tied pair probably now carries a `kotlin.Pair` under a name describing what it holds. This binding has to line up with that, and with the `CallbackWrapper` listener contract, whose callback method is `onClick`.

I could keep `ValuePair` and convert it somewhere, but the send call has to match the event's element type. An adapter would only add a second tuple type to this path. So I switch the import to `kotlin.Pair`, construct it directly, and send it on `tiedPlayers`. For the listener, I implement `CallbackWrapper.Listener`, build `mCallback40` as a `CallbackWrapper(this, 1)`, and rename the handler to `onClick`. I also fix the constructor comment so it names the new method.

Several sibling bindings are moving between these callback types in both directions. Each one has to pair its interface with the matching method name, and I'll check that `CallbackWrapper.Listener` really declares `onClick(int, View)`. The observers of the tied-pair event probably need updating to read `Pair.first` and `second`. A test should pin down four things: a click sends the pair in order (first id, then second), null ids become empty strings, a null view model sends nothing, and the source id makes no difference.